Every screen, the splash screen included, turns off the light status bar appearance through its own hand-written branching on the API level. Each one picks one of several unclearly named controller classes and calls a method named `m`. Nobody can tell what this does by reading it, and it is copied from screen to screen. The screens should get the same result through the standard AndroidX window compatibility API, so the code is readable and the same everywhere.

Right now onCreate builds a `c_2` helper from the decor view. It then checks `Build.VERSION.SDK_INT` against VANILLA_ICE_CREAM, R and O to pick `s1_2`, `r1_2`, `q1_2` or `p1`, and calls `m(false)` on the result. Judging by how the result is used, this probably clears the light status bar appearance after `EdgeToEdge.enable`. The names tell a reader nothing, and the same ladder appears in other activities. `WindowCompat.getInsetsController(window, view).setAppearanceLightStatusBars(false)` says the same thing directly, and AndroidX already picks the right implementation for each API level. So I replace the ladder with that one call and stop adding another local wrapper.

With the ladder gone, the `android.os.Build` import, the `q0` imports and `rd.c_2` are no longer used in this file. I replace them with `androidx.core.view.WindowCompat`. The other activities carrying the same block need the same change, and the `g_2` imports that only typed the controller also go. A check on devices on both sides of those SDK thresholds should confirm the status bar icons still appear light-on-dark.